The BEPS (small-value batch payment) service cannot send the receipts for regular debits (UPP04013) or for batch payments on behalf of others (UPP15016). The outgoing test class also has no coverage of these receipt requests. What we want is this: when the receipt status is "1", the service records a journal entry and answers with the work date and sequence id. A receipt with any other status gets error S9001. Batch-collection receipts (UPP15004) need the same support, checked against the original collection. Without this, banks cannot confirm these businesses.

Today the outgoing-trades tests cover only two things: the transaction permission in up_d_cnapstranauth and ordinary debit outgoing trades such as UPP01021 and UPP03013. Nothing covers the two receipt trades UPP04013 and UPP15016. Their configuration probably has to be added to the trade setup, likely in beps-trades.sql. That setup needs to register the journal entry only when respstatus is "1" and return S9001 in all other cases. It also needs the permission rows so the BepsTestContext payment fixture can send these trades.

The two trades behave the same, so I write one parameterized test with a ValueSource over both trade codes instead of two copies. The test sends payment(tradecode) with respstatus "1" and expects errcode 000000. It then reads workdate and workseqid from the answer with JsonPath and looks up chnlseqno in up_m_tranjnl. That value should be "C" plus the trade code, which proves this request really wrote the row. I expect that prefix to come from the fixture's channel sequence number, but I still need to check it. The second case sends the same request with respstatus "PR09", a rejection code, and expects S9001. That pins down that only status "1" leads to a journal entry.

The batch-collection receipt UPP15004 is different. It refers to an original business, so it belongs in the original-trade test, and its javadoc list gains "代收回执". There, the original missing gives E1412, and a msgtype that is not in the dictionary gives S9002. This file's class javadoc also needs updating to mention receipt outgoing trades. The imports need ParameterizedTest and ValueSource added.